Two problems in the office lab building controller. When a lab's speed bonus ends, the research timer is stretched back to normal, but the lab's pending "paper ready" notification keeps the old, shorter delay, so players are told the paper is ready when it isn't. Separately, when a master is removed from a lab, the remove-master event is prepared but never reaches listeners, so other parts of the game are not told the master left. Both should behave consistently: the notification should always match the timer, and removing a master should be announced.

When a speed multiplier is applied to a running lab, the controller reads the time left from the timer manager, multiplies it by `speedMultiplier`, and then builds the notification inline. It takes the title and lab name from the localizer, picks a `NotificationType` by matching `labID` against "alphaLab", "bettaLab" and "gammaLab", cancels any pending notification of that type, and schedules a new one with the scaled time. Only after that does it call `rescheduleTimer`. The path that undoes the speed-up, guarded by `current` and `contains(timerKey)`, divides the time left by `speed` and reschedules the timer, but it never touches the notification. So once the boost ends the timer runs longer while the notification still fires at the earlier, boosted time.

The fix is to reschedule the notification on the undo path too. I don't want to paste the switch and the cancel/schedule pair a second time. Two copies of the lab-to-type mapping would drift apart the next time a lab is added. So I'll move that block into a private helper on the controller that takes the time left in seconds, and call it from both places with the value each path already works out. The cancel-before-schedule order has to stay inside the helper, since it is what keeps only one pending notification per lab type. That matters even more now that the notification will be rescheduled twice over one boost's life. The cast to int seconds and the default of `ALPHA_LAB_NOTIFICATION` with empty text for an unknown `labID` stay as they are. I'm only moving that behaviour, not changing it. In both paths the notification is rescheduled before the timer, with the same `timeLeft`, so the two agree.

While reading the master removal code I see that a `RemoveMasterEvent` is obtained from the `EventManager`, filled with the mine custom ID and master ID, and then dropped. It is never fired. Anything listening for master removal probably never hears about it, and the pooled event object may never go back to the pool. I'll fire it right after setting its fields and before `userData.setMasterId(null)`, so the event is sent while the data still reflects the removal in progress. I should still check how the listeners use it, in case one of them relies on the master ID still being set or would now double-handle something another path already covers.

Edge cases: the undo path only runs when `current` is true and a timer exists, so a lab with no active research gets no stray notification. Dividing by `speed` assumes it is non-zero, the same as the timer math already does.

Tests should check that after applying and then removing a multiplier, the scheduled notification delay for each lab type equals the timer's remaining time, and that only one notification per type is pending. They should also check that removing a master delivers exactly one `RemoveMasterEvent` carrying the right mine ID and master ID.